The base activity without a title bar still calls the old config and utility classes for the night-mode check and the request language header. Those classes have been replaced across the app, so this activity no longer compiles. It needs to use the current ones, with the same behaviour.

Today BaseNoTilteFragmentActivity reads AppConfig.themeMode in onResume and calls night() when it equals 2, otherwise day(). When it queues a request, a non-null request gets a "lang" header from CommonUtils.getLanguage(this). A null request is still passed to BaseApplication's addToRequestQueue. The other activities in this rename already import app.config3.AppState and com.quaderel.news.util.AppUtils, so the old imports here probably point at classes that no longer exist. I'll repoint this file to the same names rather than keep shims, so the whole project follows one convention.

The logic stays as it is. Night mode is still value 2, and the header is still skipped for a null request. I'll update the comment naming getLanguage too. I still need to confirm that AppState.themeMode and AppUtils.getLanguage keep the old semantics. A test should check that themeMode 2 applies the night styling, and that queued requests carry a "lang" header matching the current language.